Two rough edges on the project screens need fixing. When the user is logged out, pulling to refresh on the project tab leaves the spinner running, because nothing finishes the pull. An employee project panel that has no project attached still answers taps on its sign and picture buttons, and those taps either fail or open a screen with nothing to show. A logged-out pull should end at once, and with no project those two buttons should open nothing. The app should never look stuck or fall over in these states.

The pull handler on the project tab probably checks the login state and returns early when nobody is logged in, skipping the request. The pull is normally ended in that request's callback, so the early return leaves the PtrFrameLayout refreshing with nothing to stop it. The simplest fix is to complete the refresh on that early-return path too. Suppressing the pull gesture while logged out would be the other option, but it spreads login checks into the view setup and still leaves programmatic refreshes, such as autoRefresh, hanging. The employee panel's sign and picture click listeners probably read the current project and use its data to start the next activity. When the fragment is created bare, with no arguments, that project is null. I would guard each listener and return without starting anything, but keep the listeners attached so the buttons still respond to taps.

In the existing refresh test, once the tab has loaded, I log out through LoginManager and trigger autoRefresh(true). The layout's minimum loading time would otherwise delay completion, so I set it to 0 first. That lets me assert isRefreshing() is false synchronously, with no waiting. A new test adds a bare ProjectEmployeeFragment to MainActivity and clicks sign and picture. performClick should return true for both, and shadowOf(main).getNextStartedActivity() should be null.

Alongside this, the activity list rows in the panels reuse their views, so a row for an activity with an empty promotionList must clear its sellers text rather than keep the last one. The panel tests pin that down with a recycled view.